CourseListPresenter and several sibling presenters call into the MVP framework through short, unclear names: `h.a(...)` for lifecycle binding, `com.jess.arms.c.d_2` for the app manager, `a()` and `b()` as lifecycle overrides, and `f()` to read adapter items. Nobody reading the code can tell what these calls do without digging, and they may not line up with the framework's real API. The presenters should refer to the framework and adapter by their real, descriptive names. Behaviour stays the same: loading, lifecycle binding, the empty-state check and cleanup on destroy.

CourseListPresenter extends BasePresenter and runs four similar request chains. Each chain shows a countdown on subscribe, binds to the view's lifecycle through `.compose(h.a(mRootView))`, and in the subscriber checks `courseAdapter.f().isEmpty()` to decide whether to call `mRootView.showRegisterError()`. The class also overrides `a()`, which only calls super, and `b()`, which calls super and then nulls `courseAdapter`, `courses`, `errorHandler` and the other held references. The app manager field is typed `com.jess.arms.c.d_2`. None of these names says what it is. To read this class I have to already know that `h.a` is the lifecycle transformer, that `a()` is the start hook and `b()` the destroy hook, and that `f()` returns the adapter's backing list.

The same short names appear across the presenters. FeedbackPresenter, SchoolCoursePresenter and CourseUploadPresenter use `a_2`, `h`, `d_2`, `mRootView.a(...)`, `k_()` and `b()`. So this is not a one-file cleanup. I need to move every presenter to the framework's descriptive API together, and for this class the targets are clear. `RxLifecycleUtils.bindToLifecycle(mRootView)` replaces `h.a(mRootView)`. `com.jess.arms.integration.AppManager` replaces `d_2`. `onStart()` and `onDestroy()` replace `a()` and `b()`. The adapter's `getData()` replaces `f()`. I could wrap the short names in local helpers or add comments explaining them, but that keeps unclear names in the code and adds another layer. Pointing straight at the named API makes each call self-explanatory.

The lifecycle overrides need the most care. Both keep their `@Override` annotations, so they compile only if BasePresenter really declares `onStart()` and `onDestroy()`. If a name were wrong, the compiler would reject it rather than silently leave the cleanup unused, which is what I want. The body of the destroy hook must stay exactly as it is: call super first, then null the adapter, list, error handler and other fields. If those fields were never released, the presenter would keep the adapter and its data after the view is gone.

The empty-state logic must not drift. The comment in the first chain explains that the check reads the adapter's whole data set, not just the page that came back. That way an empty later page does not show the empty state while earlier items are still listed. `getData()` has to return the same accumulated list that `f()` did, and that is worth confirming on the adapter class. The `notifyDataSetChanged()` calls and the paging logic stay untouched. Swapping the lifecycle transformer also must not change ordering: the compose stays in the same spot, after the countdown hook and before subscribe.

Beyond the presenters, I should probably check the views and contracts for matching renames. Once presenters call `showMessage`, `showLoading` and `hideLoading`, the `View2` contracts and any activities that implement them need to expose those names. The adapter base class needs to expose `getData()`, and SchoolCoursePresenter's click handler now uses it too. Any remaining imports of the old short packages should be removed so nothing half-converted is left behind.

For verification, the build compiling is the first gate, since wrong names fail at `@Override` or at the call sites. Beyond that, a test should check four things. When the view is destroyed, a running request is disposed through the lifecycle binding. The empty state appears when the adapter is empty after a response, and does not appear when a later page is empty but earlier items remain. `onDestroy()` clears the adapter and list references after calling super. `onStart()` still reaches the base implementation.